The scatter report fragment still configures its chart and obtains its view model through short, meaningless names: fields like `a_4`, `j`, `b_3`, `r`, `x`, `z`, `A`, and calls like `h(...)`, `M0(...)` and `l.r.a.a(...)`. Nobody can tell from reading it which axis is disabled, what the legend offset is, or which color and size each series gets. The sibling chart fragments are being moved onto the readable public charting and fragment APIs. This fragment should do the same. The visible behavior stays identical and the code becomes maintainable.

Right now `ReportScatterFragment` builds its `ReportViewModel` lazy through `l.r.a.a(...)`, which is passed the fragment, the Kotlin class reference, and the store and factory providers. It then sets chart state by writing to bare fields. It sets `a_4 = false` on the right axis and on the description. On the legend it sets `j = false` and sets `b_3` from `o.g.c.a.l.i.d(5.0F)`. It calls `h(0.0F)` on the left axis and sets `r = false` on the X axis. Each of the three scatter sets gets `M0(o.g.c.a.l.a.d[n])` and `x = 8.0F`, and the circle set also gets `A` and `z`. The comments already say what these mean: the left axis floor is pinned at 0, and the circle set "sets a second color from slot 3 and a value of 3". The names themselves say nothing.

The sibling changes show the mapping I need. `LineChartFragment` and `BarChartFragment` turn `l.r.a.a` into `FragmentViewModelLazyKt.createViewModelLazy`. They turn `a_4 = false` into `setEnabled(false)`, `h(0.0F)` into `setAxisMinimum(0.0F)`, and the `ColorTemplate.d` array into `ColorTemplate.COLORFUL_COLORS`. The line chart's `xAxis.b_3 = Utils.d(1.0F)` becomes `setXOffset(1.0F)`, and the same pattern covers the legend's `b_3 = ...d(5.0F)`. The public setter does the dp conversion itself, so I pass the raw 5.0F and do not wrap it. For the rest I use the library's public setters. `j` is the legend's draw-inside flag, so it becomes `setDrawInside(false)`. `r` on the X axis is grid-line drawing, so it becomes `setDrawGridLines(false)`. On the data sets, `M0` is `setColor` and `x` is `setScatterShapeSize`. `A` and `z` become `setScatterShapeHoleColor` and `setScatterShapeHoleRadius`, which puts real names on that comment's "second color" and "value of 3".

I could keep writing fields and only rename the imports, but the fields stay unreadable that way. The setters are the stable public contract and they match what the sibling files do. One place needs care. `setXOffset` converts through the same utility, so as long as I pass 5.0F and do not double-convert, the legend offset stays the same. The other setters may do a little more than a plain field write, such as a clamp or a side effect. Those effects line up with normal library use, but I should confirm they don't change the result for these values.

The class needs imports for `FragmentViewModelLazyKt` and `ColorTemplate`. The colors index `COLORFUL_COLORS` at 0, 1, 2 and 3, so the array must hold at least four entries. It probably does. The existing `Reflection.getOrCreateKotlinClass` call already reads well and does not change. I still need to check whether other imports in this file, such as `Lazy`, `Fragment` and the chart classes, already point at the public packages. The sibling files needed that too, and the same may be true here.

The random data generation and the order of `dataSets` stay as they are, so the legend order and the pairing of colors to series are preserved. The square, circle and default shapes stay on DS 1, DS 2 and DS 3.

To test this, I render the fragment and check the following. The right axis and the description are hidden. The legend sits at top-right, is vertical, is drawn outside, and keeps its 5dp offset. The left axis minimum is 0, and there are no X grid lines. The three series use COLORFUL_COLORS slots 0, 1 and 2 at size 8. The circle series has a hole of radius 3 in slot 3's color. Tapping a point should still reach `onValueSelected`.